Images can't be shown rotated. There is no way to get a bitmap turned by a given angle, clockwise in degrees, around a chosen point or around its centre. Callers who need a rotated image today have nothing to call. A zero angle should cost nothing.

CanvasUtils already holds static image helpers that build drawables from bitmaps, but none of them rotates. I want a static rotate(Bitmap, angle, x, y, options) next to them. It builds an android.graphics.Matrix with setRotate around the pivot and returns Bitmap.createBitmap with filtering on. A pivot coordinate of Integer.MIN_VALUE means that coordinate falls back to the image centre, taken as width or height divided by 2 in floating point. This lets callers name either axis or leave it as the centre. When angle % 360 is 0 I return the same bitmap, with no copy. The options parameter is unused for now.

The result of createBitmap may be immutable. I am also changing DrawingImage so it copies to ARGB_8888 only when the bitmap is not mutable. ImageLoader then hands its bitmap straight to DrawingImage and no longer copies it itself.

Tests should check that a 0 or 360 angle returns the identical instance. They should check that a 90-degree turn of a non-square bitmap swaps its width and height. They should also check that wrapping the rotated result in DrawingImage still gives a canvas you can draw on.